Code that reads from the entries collections and item maps still carries explicit downcasts, such as casting each entry to ConfigEntry or ConfigOptions and a map value to String. These casts are noise, and they hide type mistakes until runtime. The collections should carry their element types, so callers read typed values directly and the compiler checks them.

In PageBuilder, the loop over section.getEntries() casts each element to ConfigEntry. The timestamp code casts item.get(...) to String before Long.parseLong. SyncManager and NotificationSession do the same with ConfigOptions. The casts exist because these collections are probably still raw types, so get returns Object. The fix is to give the accessors real generic parameters, such as a typed list from getEntries() and a String-valued map for item, and then delete the casts at each call site. Keeping the casts and suppressing warnings would leave the mistakes hidden until runtime, so I don't want that.

Behaviour stays the same as long as the stored elements really are of those types. Any place that puts a different type in has to be found, because with generics it becomes a compile error rather than a ClassCastException. I also need to check other callers of getEntries() and the item map, since they change along with these. A compile across the whole project is the main check. An existing page-building test that covers the timestamp row would confirm the parsed value is unchanged.